Two faults in the ASA database support produce broken SQL. When a table or column remark contains a single quote, the generated COMMENT ON statement is malformed, because the quote ends the string literal early. When a converted statement contains more than one IF, the second IF can get a wrong or missing endif, because state left over from the first IF affects it. Both should produce valid SQL.

In getCreateCommentStatements I build "COMMENT ON TABLE name IS '...'" and "COMMENT ON COLUMN table.column IS '...'" by appending the remark text straight between single quotes. A remark such as "customer's id" ends the literal at the apostrophe, and the statement fails or means something else. The SQL-standard fix is to double every single quote inside the literal. I'll use replaceAll("'", "''") on both the table remark and each column remark. The pattern is a plain quote, so no regex escaping is needed. The existing null and length checks already run before the replace, so the call can't hit a null. The comment above the block should then describe the doubling.

In the IF-conversion tokenizer loop, iPosition counts commas at nesting level 1 inside an IF. When the closing paren brings state back to 0 and iPosition > 0, I emit "endif" and clear isIf, but iPosition is never reset. A later IF starts with the old count, so the switch on iPosition takes the wrong branch for its first comma. And if that later IF has no comma, the iPosition > 0 test still passes and an endif is written anyway. Resetting iPosition to 0 in the same spot where isIf is cleared keeps the two pieces of state in step. I'll update the comment there too.

Tests should cover a table remark and a column remark with embedded quotes, including a remark that is just one quote, and check that the quotes come out doubled. For the converter, a statement with two consecutive IF(...) expressions should give each its own correctly placed endif.